The dialog for choosing a dishonest label no longer compiles against the updated shared callback, adapter and dialog helpers. Its calls and overrides need to match their current signatures so the project builds again. Tapping rows, dismissing, and failure display should behave as before.

The dialog does three things that clash with the helpers it uses. It calls mAdapter.setContent(item), and the adapter probably now exposes content as a Kotlin property. It passes a whole intArrayOf(R.id.tv_title) to onClickToDismiss, which probably now takes a vararg of ids. It overrides onFailure(errMsg: String), while RespCallback now declares the message as a nullable String. Other screens hit the same breaks, such as onFailure overrides and setSearchKey becoming a searchKey assignment, so I am fixing this file the same way.

The fix is to assign mAdapter?.content = item, spread the array with *, and widen the override to String?. I keep the override nullable and do not force it with !!, because RespCallback declares the message as a nullable String. MultiStateUtils.toError probably needs to accept a null message, and I should check that. A test should check two things: a tap still sets the adapter content and moves down a level, and a null failure message shows the error state without crashing.